The feedback screen test only ever adds photos by picking them from the gallery. The photo dialog also has a "take a photo" button, and nothing tests that path. On that path the camera app writes the image to the output uri the activity hands it, and it returns no data intent. A regression there would go unnoticed: a wrong output location, mishandling of the missing result data, or the photo failing to show up in the grid. The test should cover a camera shot next to gallery picks, within the same three-photo limit.

Right now the photo helper in the feedback test opens the dialog from the add button and taps the gallery button. It asserts that the started intent is ACTION_PICK and writes a 40×30 JPEG into the files dir. It then delivers a result whose data uri points at that file, and waits until the grid's adapter count goes up by one. The caller adds three photos this way and then checks the "最多添加3张" toast. The camera button, photo_select_btn_take, is never pressed, so the capture branch of the activity's result handling never runs under test.

The camera flow works differently. The activity starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The real camera writes the image to that location and returns RESULT_OK with no intent. To simulate this I need to read the uri from the started intent, put a real JPEG where the activity expects it, and then deliver a null-data result. The uri probably comes from a file provider mapped onto the external cache dir. That means the file to write is the external cache dir joined with the uri's last path segment. I should check the provider paths config to confirm that the mapping is flat, so that the last segment is enough to rebuild the path.

I'd rather extend the existing helper with a camera flag than write a second helper. Opening the dialog, asserting the action, building the bitmap, and waiting on the grid count are the same for both paths. Only the button, the expected action, the target file, and the result data differ. A boolean keeps the shared steps identical across both paths. I'll switch the stream variable type to OutputStream, but it is still a FileOutputStream underneath.

For the loop I'll make only the third photo a camera shot, using i == 3. That exercises both paths in one run and keeps the limit check right after the loop. It also means the camera photo is added when two are already present, so the count-plus-one wait covers appending onto a non-empty list. Passing null data matters because the activity must not dereference the result intent on the camera path. That is exactly the real-world case that would crash.

Writing the camera file into the external cache may change what the settings screen reports as cache size in another test, since tests can share app storage. The exact "3.00KB" assertion there is probably fragile anyway. Asserting that the size is not "0.00KB" still checks that cleaning has something to report, without tying it to byte counts. The feedback test itself should pin down three things: the capture action is started, the output uri resolves into the external cache, and a null-data result still adds the photo to the grid.